On the food catalogue grid, when a search finds nothing ("没有找到商品信息"), the grid keeps showing the goods from the last successful search. Tapping one of them does not reliably open that item, though. It can open a different item or fail outright. A tap should always open the goods the user actually tapped.

Both item-click listeners on gv_show build the goodsSku extra from foodAddBean.getResult().getDataList().get(position). foodAddBean is read when the tap happens, so it holds whatever the latest response was. The existing comment assumes that response always matches the grid's current adapter. That assumption breaks when a later answer leaves the grid as it is, such as a search with no hits. The position then indexes into a list that is not what the user sees: it may be empty, have no result, or hold other goods.

I could capture the list when each listener is set, or guard foodAddBean against empty results. The cleaner source of truth is the grid itself. arg0.getItemAtPosition(position) returns the adapter's item at that position, so I cast it to FoodAddItem and take its id. I still need to confirm that foodAddDisAdapter's getItem returns the FoodAddItem rather than an id or null. Both listeners need the same fix, and the comment should say why. A test should run a search that finds goods, then one that finds nothing, and check that tapping position 1 starts FoodAddAty with that grid row's sku, here GS2.